Totems that are taken off a player have to be stood back up in the world, and today there is no good way to do that. Right now a totem can only be put down at one exact spot. If that block is already taken, the totem has nowhere to go. Also, nothing decides where a player's carried totems should land when the player is in a dimension where totems are not allowed. Wanted: the totems land on the ground beneath the player where that is allowed, and otherwise at the Overworld spawn. If the exact spot is occupied, a nearby free spot is used. The caller also learns where each totem actually ended up, or that it could not be placed.

TotemPlacer already has a place method that stands a totem at a given position, placed the way its block item would place it. It only tries that one block. Callers that take totems off a player would also need to work out a destination themselves, and they would need to respect BSPConfig.isDimensionAllowed and TotemDimensions.never. I want that decision in one place. So I'm adding a small Target record that pairs a ServerLevel with a BlockPos, plus safeTargetFor(ServerPlayer). If the player's dimension allows totems and is not ruled out by TotemDimensions.never, the target is the player's level at grounded(level, player position). Otherwise it is the Overworld at the MOTION_BLOCKING heightmap column over the shared spawn position. That means a player in a forbidden dimension never gets totems dropped there.

For a crowded spot I'm adding placeAt. It wraps place in a search: layers from the original height up to two blocks higher, and in each layer square rings of radius 0 to 2. Only the cells on each ring's edge are tried, so the exact spot comes first, then the nearer ring, then the farther one. The method returns the first position that worked, or null. I keep the search small on purpose. A wider flood fill could move a totem far from where its owner expects it. Returning null lets the caller decide what to do: hand the item back, log it, or try another target. The caller also gets the real position so it can record it, probably in the ledger.

Edge cases: a spawn column sitting at the top of the world, where placing higher may fail, and spots inside zones. Whether place itself checks zones still needs a look. Tests should pin down the search order (centre first, then ring 1 before ring 2, then higher layers), the null result when every candidate is blocked, and the switch to the Overworld target for a disallowed dimension.